In the detail header pager, a video page that is built after another video has played does not start from its own beginning. It starts from wherever the last video reported. For example, scrolling to a page makes the next page's video open four seconds in. Each video should resume only its own position, and a video that has not been played yet should start at zero.

Right now the adapter in ExtrmDetailHeaderViewPager keeps a single lastPosition field, starting at -1, that all pages share. When a page's player is created, it seeks to lastPosition if that is above zero. Each player's listener overwrites lastPosition with its own current position. The same field also decides whether to hide the thumbnail. So once one video has played to 4000 ms, any player built after it, such as the page built ahead when the user moves to page 1, seeks to that spot. TicketProductHeaderViewPager has the same single playbackPosition field and needs the same fix. I could reset the shared value when the page changes, but then a recreated page would lose its own resume point. Keeping one position per video, in a map keyed by the media file path, preserves resuming and isolates each video. A missing entry or a value at or below 0 means start at 0. The thumbnail and auto-play checks must read the same video's entry. That entry was just written, so it is non-null there. Two pages with the same file path would still share a position, which is probably acceptable.

The test should set three videos and let page 0 reach READY. Then it seeks page 0 to 4000 and waits for READY again. It moves to page 1, waits until page 2's player exists, and asserts that its current position is 0. It should detach the pager afterwards to release the players.